In the ScreenOnOffReceiver constructor, a local HandlerThread variable is named with the "m" prefix, which signals a member field. This misleads readers about its scope. It should be renamed to follow the local-variable naming convention, with no change in behavior.

The constructor creates a HandlerThread named "screenreceiver_thread", starts it, and takes its looper. If the looper is non-null, a handler is built on it. Otherwise handler stays null, and registerScreenReceiver falls back to the main thread. The variable holding the thread is called mHandlerThread. It is declared inside the constructor and never stored, yet the "m" prefix makes it look like an instance field. Someone reading later code might expect to find and quit it through a field. I am renaming it to handlerThread and leaving everything else alone.

The rename touches only the declaration, the start() call and the getLooper() call within the constructor. Because it is a local, nothing else in the file or the project can refer to it. The thread name string, the null check on the looper and the fallback all stay as they are. No new test is needed beyond confirming the file still compiles and existing behavior is unchanged.